When the Google ad id lookup fails, the log line goes out under an unclear tag that nobody can filter on alongside the plugin's other messages. The background task also has an unclear name. Both should say plainly what they are.

In onCreate, AdIdPlugin starts an AsyncTask that looks up the advertising id off the main thread. It stores the result in the volatile google_ad_id, and until then getGoogleAdId returns "". The task is held in a local named tpl, which says nothing about its job. The catch block logs with the literal tag "2jhtw34m", so the failure message does not line up with whatever tag the rest of the plugin logs under.

I'll rename the local to adIdTask and switch the Log.i call to TAG. I expect TAG is already a constant on the class, but I need to confirm it exists and holds a sensible value, or the file won't compile. The message text, the "done" return value, the volatile write and the execute(null, null, null) call all stay as they are, so runtime behaviour is unchanged except for the tag on that one log line. No test is really needed beyond a successful build. At most, I'd check that a failed lookup now logs under TAG.